Navigation from fragments goes through several near-duplicate helpers: navigateSafe, navigateSafely, safeNavigate and NavigationHelpers.navigate. Each call site picks one seemingly at random, which makes guarded navigation inconsistent and hard to reason about. All call sites should use a single shared entry point.

In EmailVerificationFragment, the NavigateToLogin effect calls the extension fragment.navController().navigateSafe(HelpNavDirections()). The NavigateToContent branch hands the nav controller to NotificationPermissionHelper and needs no change. Elsewhere the same job is done by navigateSafely, safeNavigate, or NavigationHelpers.navigate. The chosen helper is NavigationHelpers.navigateWithArgs(navController, directions), called as a static on an object rather than as an extension on NavController. It already sits next to the existing NavigationHelpers.navigate, so I'm standardising on that object and not on one of the extension spellings.

Here the change is small: the navigateSafe import becomes NavigationHelpers, and the login branch calls navigateWithArgs with the nav controller and HelpNavDirections(). I still need to check that navigateWithArgs gives the same guard against duplicate or invalid navigation that navigateSafe gave, such as a destination being missing from the current graph. A test should confirm that NavigateToLogin still ends on the help destination, and that a repeated emit does not crash.